The app does not compile. Every activity looks up its views and menu items through `R.ViewId.…` instead of Android's generated `R.id.…`. That includes the sponsor details screen, the operations task lists and the emergency request screens. Nothing can be built, installed or tested until this is fixed. The fix should let each screen find the same views and menu entries as before, under the same resource names, with no change in behaviour. The same broken form appears in many activities, so all of them need the fix.

In `SponsorsDetails.onCreate`, each field comes from `findViewById(R.ViewId.X)`: `SponsorName`, `add_dob`, the DOB, anniversary and children fields, the select-date controls, the layouts, `listView` and `SponsorDetailsScrollView`. Several are used right away through `setEnabled(false)` or `setVisibility(View.GONE)`. The options-menu handler also compares the selected `id` against `R.ViewId.Home`, `R.ViewId.Account` and `R.ViewId.action_settings`. Each matching branch clears the static `childrensDob` list and then moves on through `ChangeActivityHelper.changeActivity`. The same handler already uses the normal `android.R.id.home` form for the up button, so the file mixes the two forms.

The cause is plain. The resource compiler generates a nested class `id` inside `R` for every `@+id` in layouts and menus. There is probably no `ViewId` member in the project's `R`, so every `R.ViewId.…` reference fails to resolve and the build stops. The names after the qualifier look like real resource names, for example `SponsorDOBlayout`, `sponsorDetailsScrollView`, `ops_todaysTaskList` and `eme_phonelist_view`. Only the nested class name is wrong.

I will replace `R.ViewId` with `R.id` and keep every resource name exactly as it is. I rule out adding a hand-written `ViewId` holder, because `R` is regenerated on each build and a parallel constants class would duplicate the ids and drift. I also rule out `android.R.id`, even though the up-button check uses it. That class holds framework ids, not this app's layout and menu ids, so `Home`, `Account` and `action_settings` would not resolve there either. Renaming resources in XML is unnecessary and would touch many more files.

Case matters. The field is `SponsorDetailsScrollView` but the resource is `sponsorDetailsScrollView`, and the `add_dob` and `Sponsor_select_date` styles must stay exactly as written. If any name does not match its XML, the build fails again, or at worst a lookup returns null and the following `setEnabled` or `setVisibility` call crashes. Some of the other activities cast the `findViewById` result (`(ListView)`, `(SwipeRefreshLayout)`) and some do not. I leave that as it is, since the qualifier is the only thing wrong. In the menu handler the ids are distinct, so at most one branch fires. The behaviour, including clearing `childrensDob` before leaving, stays the same. `android.R.id.home` checks are already correct and stay untouched.

The same pattern appears in `OpsMyTasks`, `TodaysTasksList`, `ViewEmeRequests` and `ViewEmergencyRequest`. That covers the toolbar, the lists, the swipe-refresh layouts, the `view.findViewById` call on the inflated phone-numbers dialog, and the menu ids `MyOrders` and `add_reminder`. Other activities probably need the same fix, so I will search the whole source tree for `R.ViewId` and clear every occurrence. Otherwise one leftover still breaks compilation.

For verification, the first check is that the project compiles with no unresolved symbols. Beyond that, an instrumented test that launches `SponsorsDetails` should confirm the views are found. The name, phone and date fields should be disabled, and `add_dob`, `SponsorBenelayout` and `cust_details_Skip` should be hidden. Selecting the Home, Account and settings menu items should open `Home`, `MyAccount` and `Settings` respectively and empty `childrensDob`. Similar smoke tests for the task lists and emergency screens would confirm that their lists and refresh layouts still bind.